The ruler tabs hide with a fade that does not start from the ruler's current opacity. If a tab is hidden while it is still fading in, the ruler probably jumps to full opacity before fading out, which looks like a flash. The presenter also relies on older animation helpers that we want to consolidate. The tab show/hide fades and the label slide should look the same as today, and hiding should always fade from wherever the ruler currently is.

Right now `animateHideTab` calls `AnimatorUtils.fadeOut(rulerView, 300)` and attaches the end listener afterwards. It does not pass in `rulerView.getAlpha()`, so it probably fades from full opacity rather than the current value. If a hide comes in during the 300 ms fade-in that `animateShowTab` starts, the ruler probably snaps to opaque and then fades, which is the glitch. `animateShowTab` works the same way with `fadeIn`, and the label slide uses `animateTranslationX`.

I'm moving the presenter onto the consolidated helpers. `animateAlpha` takes explicit from/to values and the listener in one call. Show fades from 0 to 1 and keeps setting VISIBLE first, so the fade can be seen. Hide fades from `rulerView.getAlpha()` to 0, so an interrupted show continues smoothly downward. Passing the listener into the helper also means I no longer attach it to a returned animator after it has been created. The time/number labels go through `animateScaleAndTranslate` with both scales at 1. That keeps their size unchanged while they slide from 0 to minus twice the number label's width over 300 ms. `applyTimeSelection` still runs right after.

The listener type is now the abstract adapter in the common listeners package, so only `onAnimationEnd` needs overriding. I still need to check the import here and whether any other callers of `fadeIn`, `fadeOut` or `animateTranslationX` remain. A test should pin down three things. Hiding mid-fade starts at the current alpha and ends at 0 with the ruler GONE. Showing ends at alpha 1 and VISIBLE. The labels end at a translation of minus twice the width, with scale still 1.